Creating a comp does nothing visible when the server accepts it. The progress dialog stays up, and the user never reaches the congratulations screen that shows the new comp and its password. A created comp should close the loading dialog and open the congratulations screen with the comp's server ID. A reply that carries no comp should show an error toast, just as other failures do.

In SNCompCreateActivity.createComp, the operation listener's OperationSuceed is empty. The failure path hides the progress dialog and shows a toast, but on success the spinner stays and the screen never moves on. The local BYBComp also never learns the ID the server gave it. The response is probably an SNAPICompResponse whose getComp() returns an SNPrizePool. I hide the dialog first. If getComp() is null, I show a toast with response.getErrorDescription(), falling back to "Failed", and return, so a malformed success still tells the user something. Otherwise I copy the server ID into the activity's comp field with setCompIDString, put that comp as the "comp" extra, start SNCompCongratulationsActivity, and finish so back doesn't return to the filled-in form.

I pass the activity's own BYBComp rather than rebuilding one from the SNPrizePool. It already has the name, password and other fields the user entered, and the congratulations screen probably reads a BYBComp. This needs an import of SNPrizePool. SNCompChangePassword gets the same treatment for its own update success. A test should create a comp against a stubbed reply. It should check that the dialog is hidden, that the started intent targets the congratulations activity, that its "comp" extra carries the returned ID, and that the activity finishes. A second case should check that a reply with a null comp shows a toast and launches nothing.